The league detail screen's "资料" tab (the rankings section) has no test coverage. Nothing checks that it shows both ranking switches, "球队身价" and "世界俱乐部排名". Nothing checks that the value ranking lists teams with their figures, or that tapping a team row opens the team detail screen. The club ranking view and its footer link to the full ranking page are unchecked as well. A regression test is wanted that drives this tab the way a user does, so these flows can't silently break.

The data bank tests already open screens the way a user does: launch through ActivityLauncher or ARouter, let the fake backend settle, then click through views. The league detail activity, opened with MatchLibDetailParams, has a tab layout whose "资料" tab hosts MatchLibRankFragment. That fragment requests the value ranking from the soccer info valueRank endpoint. It toggles to the world club ranking through the tvCountry switch, and it shows a tv_detail footer that leads to MatchLibDetailRankActivity. None of this is exercised by a test today.

I'll add a test to DataBankTest that launches the detail activity and clicks the "资料" tab row. It waits until the backend has recorded a valueRank request, then settles. It looks the fragment up by class rather than by view id, so the assertions are scoped to that tab's view. I'll check that the texts include both switch titles plus the fixture team "阿森纳" and "25". Which fixture field produces "25" still needs a look.

Text alone doesn't prove a row is usable, so I'll walk up from the team's text to the enclosing ll_body. I'll assert it has non-zero height and click it, expecting MatchLibTeamDetailActivity as the next started activity. Then I'll click tvCountry, settle, and expect "曼城" from the club ranking fixture. The footer tv_detail must have real width and height, not just exist, because a hidden or collapsed link would pass a simple presence check. Clicking it must start MatchLibDetailRankActivity. If the fixtures don't already contain those teams, the backend fixture data probably needs to include them. No production code should need to change for this.